Several Robolectric test classes carry their own private copies of the same small helpers. EntryJobsTest, SyncJobsTest and ToolsJobsTest each define a helper for typing into a field. EntryJobsTest and LedgerAndSearchJobsTest each have a date-picker routine. SyncJobsTest has an owner-registration helper, and EntryJobsTest and ToolsJobsTest build that same shop owner inline.

These copies are starting to drift in signature and shape. Each new test file tends to grow yet another copy. I want these steps to live in one place that every job test already shares, so the tests stay short and consistent.

Right now each job test repeats a few UI steps. The first sets text on a TextView found by id. The second taps a date field, pulls the DatePickerFragment registered under the tag "SHow date picker fragment", updates its DatePickerDialog, clicks the positive button, and calls idle() before and after. The third builds an OwnerTO named "Shop" with phone "9999999999" and a given server id, then hands it to OwnerHelper.setOwnerInfo. The copies differ in parameter types, parameter names and local variable layout. EntryJobsTest's pickDate takes a TransactionActivity and LedgerAndSearchJobsTest's takes a SearchActivity, yet both need nothing more than getSupportFragmentManager.

AppTestBase is the abstract parent every job test extends, and it already holds shared statics such as message and idle. So the helpers go there as protected statics. type takes a plain Activity, because only findViewById is used. pickDate takes a FragmentActivity, which covers both TransactionActivity and SearchActivity, and casts the fragment's dialog to DatePickerDialog. owner(int serverId) reproduces the OwnerTO setup as OtpActivity would store it. The tag string is odd-looking but is whatever the date field registers the fragment under, so I keep it exactly. In AppTestBase I import OwnerHelper, and the fully qualified reference in resetAppStatics can then use the short name.

Callers then need to change. The private copies come out of EntryJobsTest, SyncJobsTest, LedgerAndSearchJobsTest and ToolsJobsTest. The inline owner blocks in EntryJobsTest and ToolsJobsTest become owner(1) and owner(3), keeping the server ids they used. Imports that only served the deleted code go too: DatePickerDialog, DatePickerFragment, OwnerTO, OwnerHelper, and DialogInterface or Activity where no longer referenced. I should check each file's remaining uses before dropping an import. For example, EntryJobsTest may still use DialogInterface or TextView elsewhere.

This is a pure test refactor, so there are no new assertions to write. The existing tests running unchanged are the check that behaviour is the same. The key thing is that the date-picker flow still settles the UI with idle() so that callers read the updated field. It also matters that owner data is still wiped between tests, which happens because resetAppStatics clears OwnerHelper's ownerTO field.